The chat, contacts, class list, classroom session and Agora uid store kept on the App's companion object are built once, from whatever App exists at first access, and then kept forever. When the App is created again in the same process, as happens in instrumented or Robolectric tests and possibly on some restarts, these objects still point at the old App and carry over its stale state and listeners. Each of them should belong to the App that is current, be rebuilt when a new App appears, and stay a single shared object within one App.

Today conversationManager, contactManager, classManager, classroomViewModel and userDb are each declared with `by lazy { ... (instance) }` in the companion. The lazy block reads `instance` once, on first access, and caches the result for the life of the process. Nothing ties that cache to the App it was built from, so a second App gets the first App's ChatViewModel, TeacherListViewModel, ClassListPresenter, ClassroomViewModel and AgoraUserDb, all holding the old context. The alias getters such as imManager, userInfoStore, userRepository, classroom, controller and classroomManager simply forward to these, so they inherit the same problem and need no change of their own.

I want a delegate that caches the value per App: it hands the current App to the factory, as `it`, and builds a fresh object when the current App is not the one the cached value was made for. I am not resetting the lazies from onCreate, because `Lazy` cannot be reset and swapping every one for a nullable var would scatter reset code across the class. A single delegate, perApp, keeps each declaration a one-liner and moves the "which App is this for" logic into one place. Passing `it` instead of reading `instance` inside the block also keeps the factory from reaching for a global that may change between the check and the build. The delegate has to live in this file or next to it, and any other `by lazy { ...(instance) }` members in the companion, such as the member login holder, still need a look to see whether they should move to it as well.

A test should create an App, read classroomViewModel twice and get the same object, then create a new App and get a different object built with the new App. It should also check that each alias still returns the exact object its primary property does, and that reading before any App exists fails in the same way the current accessors do.